The cassette controller's hold-to-scrub state is named as if it were about whether playback is running. Its state field and its setter talk about "playing", but the value really records which way the user is scrubbing while a direction is held: forward or back. The setter is even ignored unless the reels are already playing. This misleads anyone reading or calling it. The naming should describe scrub direction, with no change in behaviour.

Right now CassetteController keeps a nullable Boolean, wasPlaying. Null means no direction is held. True makes tick() call player.seekForward() and reelPhysics.fastForward() each time a new tickMillis interval starts. False takes the other branch. The public setPlaying(boolean) only acts when reelPhysics.isPlaying() is true. It first calls applySpinSteps() to clamp any leftover spin to between -2 and 2 and clear the state, then records the direction, stamps lastChange and resets lastTick to -1 so the first step fires at once. So "playing" here really means "scrub forward". The name clashes with reelPhysics.isPlaying(), which is a different idea, and a call like setPlaying(false) reads as a pause when it actually rewinds.

I'll rename the field to scrubForward and the setter to setScrubbing(boolean forward), keeping the three-state Boolean. Null is meaningful: "not scrubbing" is a real state, and applySpinSteps() uses it to decide whether to clamp. I considered an enum, but the code already leans on null, true and false, so a rename is the smallest honest fix. The if/else that assigns true or false could shrink to a single assignment, but I'll leave its shape alone and keep this purely a naming change.

Every caller of setPlaying has to move to setScrubbing. Those are probably the touch handlers in the activity classes, and they still need a look. A test should pin down that setScrubbing(true) while playing causes an immediate seekForward, that it does nothing when the reels aren't playing, and that applySpinSteps() clamps the spin only when scrubbing was active.